The previous/next page stepper is written out twice, once in the export result view and once in the signing panel. Each copy has its own icons, translated labels and bounds checks. The two can drift apart, and a fix to one is easy to miss in the other. I want a single shared page stepper that both screens use, and I want both screens to behave exactly as they do today.

In ExportResult, a Row holds a ChevronLeft Tool that is enabled while index.intValue > 0 and decrements it. Next comes a Text showing "current / total". Last is a ChevronRight Tool that is enabled while index.intValue < artifact.pages - 1 and increments it. SignPanel has the same structure on its page state with input.pages. The only difference is the middle label, which there is a localized "Page X of Y". So the real variation is the label text. I'll make a composable next to Tool that takes the model, the MutableIntState, the page count and a ready-made label string. That keeps the translation of the label with each caller. I won't pass a format function or a flag for the two label styles, because a plain string is simpler. The shared file then needs the MutableIntState import.

Edge cases stay as they are. With one page, both buttons are disabled. The index steps only within 0 until count, and the enabled checks keep that bound. A test should check that at index 0 the previous button is disabled, that at count - 1 the next button is disabled, that clicks move the index by one, and that each screen still shows its own label.